The diagnostics and settings cards wrap their content through a project-local helper, `ComposableBlocks.rememberBlock`, and not through the Compose runtime's own remembered composable-lambda mechanism. That helper hides the tracking flag and the changed-bits the runtime expects, so the card bodies may not be remembered, tracked or recomposed the way ordinary composable lambdas are. The wanted outcome is that these card contents are built as standard remembered composable lambdas with the same keys. The dependency on the custom helper should go away so that behaviour matches the rest of the UI.

Right now `DiagnosticsItemRenderer` handles kinds 0 and 1 by calling `DiagnosticsComposables.sectionCard` with a block from `ComposableBlocks.rememberBlock(key, body, composer)`. Kind 0 passes an `ItemTypeContent` built from the `type_unknown` label, `dvModeRequested`, the constant 3 and `diagnostics`. Kind 1 passes a nested `DiagnosticsItemRenderer` with kind 2, which draws the decision settings card body. The helper takes only a key, the body and the composer. Whatever it forwards for tracking and changed flags is decided inside it, not at the call site.

I plan to call `ComposableLambdaBridge.rememberComposableLambda` directly with the same keys (1382405188 and 968779885), tracking set to true, the same body objects and the composer. I'll pass 54 as the changed argument, the same value the swapped call in `SettingsItemRenderer` passes. Keeping the keys identical matters because they identify the remembered group. Changing them would throw away remembered state across recompositions. The outer `sectionCard` changed argument of 6 and the `shouldExecute`/`skipToGroupEnd` branching stay as they are.

The `lambdas.ComposableBlocks` import is dropped here. The same swap applies in `SettingsItemRenderer` for the animated-visibility indicator (key -1257138681), and probably at other callers too. Once nothing references `ComposableBlocks` it can probably be deleted, but I still need to search for remaining uses. A test should show that kinds 0 and 1 still render their card bodies and that the body recomposes when `diagnostics` or `dvModeRequested` changes.